The library can't sort by reading progress, last-read time or last-opened time. It also doesn't show how far each book has been read. When a user opens a magazine from the library, or opens a single-article issue that counts as read in full, nothing is recorded. The library should show each book's progress as a percentage, and it should honour these three sort orders chosen in settings.

This is the hand-written Dagger/Hilt component. BookRepositoryImpl is built from bookDatabaseProvider, bookMapperProvider and fileMapperProvider, among others. The view models MagazineArticleModel, OpenBookModel and OpenIntentModel are built with the get-book use case, the file provider and a MagazineParser, or with the application. None of them can reach the settings. To record last-opened and last-read times and progress, they need the settings. The repository needs them too, probably to apply the chosen sort order. So each of the four constructors must take singletonCImpl.settingsManagerProvider.get() first in its argument list. Those four classes must change to match that order. The settings manager is a singleton, so the repository and all three models share one instance rather than each getting a copy. The other arguments, including each model's own MagazineParser, stay as they are.

The test should insert two magazines, open Weekly, then open Single. Single's only article is shown at once and so counts as read whole. The library should then show "100%" and "0%". Next it should set librarySortOrder to PROGRESS, LAST_READ and LAST_OPENED in turn, and check that Single comes first each time. Equal keys would leave Weekly first, so each key must actually decide the order.